The home screen misbehaves in three related ways. When a new location arrives, the page refreshed is whichever fragment happens to be first in the cache, not necessarily the 武林 module, so the 武林 list can keep showing stale nearby results while some other page reloads. The location-permission popup can appear while the home screen is hidden or not actually on screen. A sticky event that was posted before the home screen is created can crash it or be dropped, because it is handled too early. All three should simply work.

When a location fix comes in and the selected module type is 1 or 0, the handler calls refreshCurrentPage on fragmentCache.getFirst(). That only works if the 武林 fragment was the first one cached. If another module's fragment was created first, the wrong page refreshes. If the cache is empty, getFirst() may throw rather than return null, depending on the collection type, and that needs a look. I want to resolve the fragment by module type 1 through findModuleFragment(1) and refresh it only when it is non-null. The lookup runs twice; caching it in a local would be tidier.

The popup guard uses isVisible() || !isHidden(). That passes for a fragment that is not hidden but also not visible, for example one that is not yet added or has no view. The popup is only meant to show while the home screen is really on screen, so both conditions have to hold, and the guard should use &&.

In onCreate, EventBus.register(this) runs before personPagePresenter, homePresenter and updateManagerPresenter are created. register() delivers sticky events synchronously, so onMessageEventSticky can run while those fields are still null. Adding null checks inside every handler would spread the problem around. Moving the register call after the presenters are built and attached to the lifecycle, and still before loadHomeData, fixes the ordering at its source. Unregistering in onDestroy stays as it is.

Tests should cover three cases. A sticky event posted before the fragment is created is handled without a null presenter. A location update refreshes the module-1 fragment even when another fragment was cached first, and does nothing when no module-1 fragment exists. The popup does not show when the fragment is hidden or not visible.